The adapter list-item view models create their child view models through the inherited `viewModel<T>()` helper. We want every adapter view model, this OD list item included, to obtain its nested item and advert view models in one consistent, shared way, so child creation behaves the same across the adapter layer.

Right now `ODListItemVM` declares `itemVM` and `advertVM` through `by viewModel<ODItemVM>()` and `by viewModel<MPUAdvertVM>()`. That is the reified helper it gets from `BaseViewModel`. The news, schedule, OD channel and OD item view models use the same pattern, and I am moving all of them together to the shared `ViewModelDelegate` in `common`. Each call site passes the owning view model as `this` and passes the child's `KClass`. Doing one file at a time would leave the adapter layer mixed, so every file changes in the same pass.

For this file the edit is small. I add the `common.ViewModelDelegate` import and rewrite the two property declarations. The property names stay `itemVM` and `advertVM`, so bindings that read them still work. The laziness and the scoping to the parent probably carry over from the old helper, but I still need to confirm that against `ViewModelDelegate`. A test should check three things. Reading `itemVM` twice gives back the same instance. `advertVM` comes back as an `MPUAdvertVM`. The children are still cleaned up when the parent is cleared.